The dependency-injection component still wraps its view-model key and provider maps through the `j$.util` desugaring collections helper. Other code depends on that library too, and it should not need to. These maps should use the standard `java.util.Collections` wrappers, so the code builds and runs without the desugaring runtime. Callers must see the same unmodifiable map behaviour as before.

In `DaggerBBSApplication_HiltComponents_SingletonC`, two places build a map. One maps view-model class names to a `present` flag, the other maps them to their providers. Each returns `Collections.emptyMap()` when the map is empty and `DesugarCollections.unmodifiableMap(...)` otherwise, and the result then goes through `ki.b_2` before the cast. The only thing tying this file to the `j$` runtime is the import and those two calls. `Collections` is already imported here, so I can call `Collections.unmodifiableMap` and drop the `j$` import. The empty branch is already standard and stays as it is. Both helpers give a read-only view over the backing map, so callers should see the same results. I am not adding a new helper or a copy step, because a copy would change the semantics for no benefit.

The same swap is needed elsewhere. `CountryLocales` uses `DesugarCollections.unmodifiableList` and `j$.util.Objects`, which map to `Collections.unmodifiableList` and `java.util.Objects`. Any other `j$` references in the project still need a search. A test should check that both returned maps contain every registered key, that the provider map still returns the right provider for each key, and that writing to either map throws `UnsupportedOperationException`. A build with no `j$` classes on the classpath would confirm the dependency is gone.